The preference helper's API is moving to property-style access, and the practice and exam screens still call its values as getter methods: getStatusBarHeight(), isPremium(), getLevelTopik() and the like. Those call sites need to use property access so the screens keep compiling against the updated helper. Behaviour must not change. That covers the toolbar and status-bar margins, the no-network check for non-premium users, the device id sent with practice requests, and the premium offline fallback that reads the downloaded question file. The preparation screen for practice sessions is part of this.

The practice preparation fragment reads several values from preferenceHelper through explicit getter calls. In onViewCreated it checks getStatusBarHeight() and, when the height is greater than 0, uses it as the top margin of ivPrepare. In initUI it compares getLanguageDevice() with "vi" to choose between titleVN and titleKO. Before requesting questions it stops with the no_connect error when there is no network and isPremium() is false. It builds the device id from getStatusSignIn(), getIdUser() and getAndroidId(), and passes getLevelTopik() to getQuestionsPractice. When no response arrives, it checks isPremium() and getPartKindDownloaded() and then reads a local file under "MigiiTopik" plus the level.

The helper is changing shape, so these accessors are now reached as Kotlin properties. Every call site in this fragment needs the property form: statusBarHeight, languageDevice, isPremium, statusSignIn, idUser, androidId, levelTopik and partKindDownloaded. The boolean keeps its "is" prefix, so isPremium() becomes isPremium and not premium. The same conversion has to happen in QuestionsFragment, ExamTestFragment, PracticeFragment and the other users of the helper. Those include the setters: setShowGuideLine(false) becomes an assignment to isShowGuideLine. I also have to adjust the shared view model's event accessors. Those call sites are moving the other way, to explicit calls such as getEventBackKindPractice() and getEventProcessPractice(), so I'll check each one against how the view model now declares them.

I'm keeping this a mechanical rename. I could also tidy the nested ternary in initUI, drop the `!!` on binding, or fold the device-id condition into a helper. But mixing cleanup into an API migration makes it harder to confirm that nothing changed in behaviour, so those can wait. The comments that explain the RelativeLayout cast, the offline fallback and the "android_" prefix stay as they are, because their meaning doesn't change.

There are a few edge cases to watch. idUser is a String, and the condition still calls .isEmpty() on it, so the property must return a non-null String or that call needs a look. partKindDownloaded is still searched for the "(id)" marker with .contains, and the marker format must not shift. The statusBarHeight > 0 guard has to stay strict, because 0 means the height is not yet known and the margin must not be set from it. The device-id rule uses statusSignIn != 0 together with a non-empty idUser, and it needs to read exactly the same after the rename. Any leftover getter-style call anywhere in the project will surface as a compile error, so a full build is the first check.

Tests should pin down the observable behaviour. The ivPrepare top margin equals statusBarHeight only when that height is positive. The "vi" language selects titleVN and any other value selects titleKO. A non-premium user with no network sees no_connect and no request is made. deviceId is idUser when signed in with a non-empty id, and otherwise "android_" plus androidId. A premium user whose partKindDownloaded contains "(id)" reads "MigiiTopik<level>/question_<id>.json" when there is no response.